The PIN keyboard and PIN dot views import the generated resource classes under aliases that have nothing to do with what they are. Dimensions come in as Database, drawables as SortingMode, styleables as TypeAndShareRepository, layouts as DiffCallback, ids as LinkBuilder and colors as ColorResources. Anyone reading PowerAuthKeyboardView or PowerAuthPinView has to map each alias back to its resource type by hand, and the names suggest classes that do not exist here. I want both views to refer to resources in the ordinary Android way, so the code reads plainly. Behaviour must not change.

Today PowerAuthKeyboardView pulls in six nested classes of the app's R under import aliases. The color class is ColorResources, dimen is Database, layout is DiffCallback, id is LinkBuilder, drawable is SortingMode and styleable is TypeAndShareRepository. Every default resource field, the obtainStyledAttributes block in applyAttributes, the inflate call and every requireViewById lookup go through those aliases. PowerAuthPinView does the same with three of them: Database, SortingMode and TypeAndShareRepository. The code compiles and works. The trouble is only readability. An expression like Database.keyTextSize reads as if it touched a persistence layer, when it is just a dimen ID.

The cause is the aliasing, so the fix is to drop the aliases and import cz.garrimex.loterie.R itself. Every reference then becomes R.dimen, R.color, R.drawable, R.styleable, R.layout or R.id, the form every Android developer expects. I could instead rename the aliases to honest names such as Dimens or Ids. That would still leave a private vocabulary that readers must learn, and it saves little typing. I could also import each nested class directly, as in import cz.garrimex.loterie.R.dimen. That makes bare names like dimen.keyTextSize, which read oddly and could clash with locals. Plain R. prefixes are the least surprising choice.

This is purely a rename at the source level. Each alias points to the same generated class, so every integer ID stays the same. The default values of keyTextSizeRes, keyPaddingRes, keyCornerRes, keyTextColorRes, biometryIconRes and backspaceIconRes do not change. Neither do the styleable indices passed to getResourceId, getInt and getLayoutDimension. I have to keep the order of the numericKeyButtons list exactly key0 through key9, because the comment there says a button's index is the digit it sends. I'll change only the prefix on each entry and not reorder anything. The same goes for the ordering rule that applyAttributes runs before inflateLayout: I leave that alone.

Beyond these two views, I should search the rest of the module for the same alias names. The odd names in the keyboard view include ColorResources, DiffCallback and LinkBuilder, so other files may well alias R the same way. If any remain they are worth the same treatment, and none of it affects this file. I also need to make sure that removing the aliases does not hide a real class with one of those names that some file imports. After the change, nothing in these two files should still use the old alias identifiers. If one were missed, the build would fail with an unresolved reference, so the compiler catches leftovers.

The styleable names are worth a second look while I'm in there. keyboardView_keyMinTextSize feeds keyPaddingRes, and keyboardView_keyTextSizeStep feeds keyCornerRes. The comment in inflateLayout explains that these are really the auto-size minimum and step. The field names are misleading, but renaming them is a separate cleanup. I won't mix it into this import change, so the change stays mechanically reviewable.

For testing there is no behaviour to assert that the refactor alters. A clean build is the main check. Beyond that, an instrumented or Robolectric test could inflate each view with and without XML attributes. It would confirm that the defaults resolve, that key0 through key9 map to digits 0 through 9, and that the pin view makes pinLength dots using the default pinDotEmpty drawable. A test like that would pin down any accidental swap of a resource reference during the edit.